The restart block for a board-style section only accepts one narrow set of state and callback types. Screens such as the marketing campaigns screen pass a session object and plain action/value callbacks, so they need their own near-identical restarter. One shared restarter should serve them.

Right now BoardSectionContent keeps a SectionState, a PageState, several ActionCallback slots (header, footer, footer2, emptyContent, extraContent), an ItemCallback for itemRenderer, a nested ComposableFunction and the caller's changed flags, which are reused unchanged on every run. The marketing screen's restart scope uses CampaignsRestarter instead. Its arguments line up by position with this constructor: session, state, onBack, onRefresh, onCreate, onOpen, onLoadMore, onAction, onUpgrade, changedFlags. What differs is the element types. So I retype the fields and constructor to StaffMeDto, Action and ValueCallback and keep the parameter order and the changed field as they are. Then the campaigns screen can point its scope.block here. Retyping is simpler than adding a second constructor or overloads, which would keep two field layouts alive.

The body that replays the composable probably calls methods on these fields. I still need to check that Action and ValueCallback expose what it invokes, and that every other place building BoardSectionContent with the old types gets updated. StaffMeDto is an unclear name for a section-state slot, so its use in the body needs a look. A test should check that restarting the campaigns screen recomposes it with the same session, state, callbacks and changed flags.